The theory screen's vocabulary and lesson ad prompts read the current tab from preference accessors with vague names that don't say which stored setting they hold. The preferences API is moving to descriptive names across the app. This screen must keep working and pass the same tab values.

In TheoryFragment, when the vocabulary ad prompt opens, the code builds an AdsPromptContent with code 15, reads unitVocabCount from the view model, and takes the tab from getPrefs().getVocabTab(). The lesson prompt, gated on openAdsPromptLesson, uses code 13 and takes the tab from getPrefs().getLessonTab(). The preference accessors are being renamed project-wide to names tied to what they store. Other screens move too, for example ExamTestFragment and PartPracticeFragment now use getFontSize and isTypeChoiceAnswer. So these two calls have to follow.

I am pointing the vocabulary prompt at getLevelCurrentTabVocabulary and the lesson prompt at getUnitCurrentTabVocabulary. I am not keeping the old names as aliases, because that would leave two names for one value. The lesson mapping needs care. The new name talks about a unit-level vocabulary tab, so I still need to check that it is the setting the lesson prompt read before. Nothing else in these blocks changes: prompt codes, vocab count and callback memoisation stay as they are. A test should confirm that each prompt receives the stored tab value for its own setting.